Picking a cloud-hosted picture from the gallery for a shop's service page shows no feedback. Such a picture has no file path on the device, so nothing is loaded and the user is not told why. The page should tell the user that the picture could not be read, and the test suite needs a way to simulate choosing such a picture so this case stays covered.

In the shared test base, `pick` always answers the gallery request with the fixed content URI `content://media/external/images/media/1`. The `Gallery` provider answers every query with a single `MediaStore.Images.Media.DATA` row holding the one test file's path. So tests can only ever pick a local picture. The app side probably looks up that DATA column and opens the path. It only catches `IOException`, so a null path probably escapes as a different exception and is silently dropped or crashes.

I keep the one-argument `pick` so existing callers still work, and I add an overload that takes a URI string. The provider then returns a null DATA value when the URI's path starts with "/cloud". This matches how a real provider reports a remote image, and it is simpler than adding a second provider. The activity has to catch the broader failure and show "图片读取失败!". A test should pick a "/cloud…" URI and assert that the dialog appears, while a normal pick still loads the bitmap.